The account repository interface declares two signatures with unclear, unresolvable types: the return of observeAccounts and the filter parameter of migrateAccounts. Implementations cannot override them cleanly. The interface should state the real types, a flow of account lists and an account predicate, so it compiles and matches its implementations.

Today observeAccounts returns a raw l_2, imported from kotlinx.coroutines.flow. migrateAccounts takes an h0.e_2<Account>. I can't tell what either name refers to. The Kotlin implementation overrides observeAccounts as returning Flow<List<Account>>, and it now imports androidx.core.util.Predicate, so the interface has to say the same. I'm typing observeAccounts as Flow<java.util.List<Account>>. I spell out the java.util.List because this interface doesn't import List, and Kotlin's List maps to java.util.List when seen from Java. I'm typing migrateAccounts' argument as Predicate<Account>. The parameter keeps the name accounts even though it's a filter; I'm leaving that rename for later.

This goes together with the implementation's renames (isSignIn becomes updateSceneRegistration, getAccounts becomes observeAccounts, and so on) and with the sibling interfaces moving from Account2 to Account. Other callers of migrateAccounts probably need a look. A test should confirm that the implementation compiles as an override. It should also check that observeAccounts emits the stored accounts as a list, and that migrateAccounts accepts a Predicate.